When a user tries to send their app logs from the customer care screen and the upload fails, for example because no .txt log file exists, nothing visible happens. The failure is only written to the debug log, so the user can't tell the logs never went out. The user should see a clear message when the logs can't be sent. Separately, the file copy helper can leave files open if copying fails, and that should not happen.

In the log-sending code, the fragment picks listFile[0] from the myTaxi folder and builds the upload from it. If there is no .txt file, indexing throws. The surrounding catch only calls logd with the exception message under "FileDebug" and returns, so the user gets no feedback at all. I'll keep the same catch and add a long Toast saying "Logs could not be sent". That way every failure in the try block is reported, not only the missing-file case. It uses context rather than requireContext(), though Toast.makeText can still throw if the fragment has been detached and context is null. I'm also updating the comment above listFile[0] to say the user is now told.

copyDst opens a FileInputStream channel and a FileOutputStream channel and closes them by hand after transferTo. If transferTo throws, or the output stream fails to open, the channels are never closed. Nesting Kotlin use blocks closes both on every path and keeps the @Throws(IOException) contract unchanged. A test should check that an empty log folder produces the toast with no upload, and that copyDst leaves no open handle when the copy throws.